When the routing screen's in-app update check fails, for example on a device without the Play Store, the app should still move on to the log-in check and open the next screen. Today that failure path sits inside a shared dispatcher picked by a bare number, so nobody can tell from the call site what happens.

In the update-check suspend lambda, task2 gets a success listener on the main executor and a failure listener built as new CallbackDispatcher(18, activity0). That dispatcher is a shared class whose behaviour depends on an integer kind. From this call site I cannot tell what kind 18 does, and whoever reads it has to go and decode the switch. I want the failure path to be explicit: when the update info cannot be obtained, routing goes on to the log-in check.

I'll add a dedicated OnFailureListener, UpdateCheckFailureListener, that holds the RoutingActivity. Its static routeByLogInState launches LoggedInCheckCollector on the activity's lifecycle scope with Dispatchers.getDefault(). The success lambda (IndexedLambda kind 15) should fall back to the same helper when no immediate update is available, or when starting the flow throws SendIntentException. That gives both paths one way to continue.

Once the call site stops using it, the CallbackDispatcher import can go. Whether kind 18 is still used anywhere else still needs a look before I touch it.

Tests should cover three cases. A failed task should reach the log-in routing. A success without an allowed immediate update should route the same way. A success with an allowed immediate update should start the immediate update flow with request code 1001 and not route.